The avatar upload worker still uses the old DI lookup, getDI() with an explicit ClassToken, and the old profile-update field name. Other classes across the app are moving to the shared DI container resolved through Kodein's generic instance(). This worker should resolve its API repository the same way and send the avatar under the model's current field, so that it keeps compiling and uploading avatars.

UploadAvatarJob resolves IApiRepository by calling getDI().instance(ClassToken(IApiRepository::class.java), null), which depends on the injection.ClassToken and injection.instance helpers. Sibling view models and the credentials manager are switching to a DI object and org.kodein.di.generic.instance, with the type inferred from the property. I do the same here: `by DI.instance()` with the declared IApiRepository type is enough, and it stays lazy the way the old delegate was. Keeping the ClassToken path would mean keeping an accessor the rest of the codebase is dropping.

The call to UserProfileUpdateData also uses avatarFilePath. My change passes the local avatar URL as avatarUrl, and I should check that the model declares that parameter. Nothing else in doWork changes: the 15-second blockingAwait timeout and the retry-on-timeout behaviour described in the comment stay as they are. A test should confirm that the worker resolves the repository from DI, and that it calls updateUserProfile with the user id and a data object whose avatarUrl equals the input URL.